The Bluetooth message dispatcher on the sink side should use the same sources and field names as the rest of the handoff code. Today it saves the peer's device name and the last GC address through a separate settings store, removes a stale GC network through its own P2P helper, and reads Wi-Fi notify and Notice fields under names the protocol classes no longer use. The name, GC record and channel data therefore can drift from what the other handoff components read. The dispatcher should read and write the shared state and the current protocol fields, with its checks and messages kept as they are.

The dispatcher is a Consumer of TlvItem that switches on a tag. Three branches touch shared state. For a Note, it stores note.text as the peer's name through HandoffSettings and then passes it to ShareScreenManager. For a P2pDisconnectRequest on a Type-C adapter, it reads a stored GC address from HandoffSettings. If that address is set and is not "none", it removes the saved network through P2pNetworkUtils, drops a record in WifiP2pHandoffManager, and writes "none" back. The Wi-Fi notify branch copies wifiChannel into the connector, may forward dbacInfo with dbacArg as message 17, and sends recovery message 20 with the channel. The Notice branch checks brMac against the local BT MAC.

The trouble is that this file still uses a separate settings class and helper, while the rest of handoff now keeps the remote paired device name and the last GC interface in HandoffManager. If the dispatcher writes to HandoffSettings, the name shown elsewhere and the "none" sentinel stop agreeing with what HandoffManager reports. So I switch these calls to HandoffManager.getInstance(): setRemotePairedDevicesName for the name, and getLastGcIface and setLastGcIface for the GC record. Group removal moves to HandoffWifiAccepter.removeGcGroup, which fits the log tag this branch already uses. The bookkeeping step becomes WifiP2pHandoffManager.releaseIpAddr, which probably frees the address tied to that GC instead of only dropping a record. I still need to check that releaseIpAddr takes the same string key.

The protocol fields also have to follow the message classes. On the notify object, the channel now comes from width, the DBAC payload from data, and its argument from id. On Notice, the value compared against the local MAC is now timestamp. I keep the logic around them exactly as it is. Message 17 still goes out only when the payload is non-null, the feature check with 16777216L passes, and the handler exists. Recovery message 20 still gets the same value that was written to info.channel. A zero value on the Notice still passes, and a nonzero one must still equal CommUtils.strMacToLong of the local BT MAC. The comments still describe the fields by their meaning, such as brMac and dbacArg, and that stays accurate as long as the new names carry the same data. I need to confirm that timestamp really is the BR MAC long and not a time value, or the nonzero check will reject every peer.

I considered leaving HandoffSettings as a thin forwarder so this file would not change. That keeps two ways into the same data, and other classes are already moving off the old names, so a direct switch is cleaner. The P2pNetworkUtils and HandoffSettings imports go away. Whether those classes can be deleted depends on other callers, which I still need to look at.

Edge cases stay the same. A null or empty GC value, or "none", still skips removal and goes to the loggable check. A null connector or notify still skips everything, including the recovery message. The name is still saved before any null handling in the screen manager path.

Tests should cover four things. A Note's text must land in HandoffManager's remote name. On a Type-C disconnect with a stored GC, removeGcGroup and releaseIpAddr must run with that address and the record must become "none". With "none" stored, nothing must be removed. The notify branch must use width for both the connector and recovery message 20, and message 17 must carry id and data only when the feature is enabled.